The wrapper classes' parseArray methods build their lists with a raw JsonWrapperList, so the compiler reports raw-type and unchecked-conversion warnings on every one, and elsewhere the same code spells out the type arguments by hand. The build output should be clean, and all classes should use one consistent, type-checked style.

In ProcessNames, both parseArray overloads return null for a null document. Otherwise they wrap the parsed array in a raw new JsonWrapperList(...) with ProcessNames::wrap, and that value is returned as List<ProcessNames>. Because the type is raw, the compiler cannot check that the elements really are ProcessNames, so each of these constructions produces a warning. The same pattern repeats in Plugin, Workqueue, ProcessStatus, WorkqueueConfig, ValidateArchiveLinksProcessIds and ProcessStartParams. TypeKey, Category, RunLevel and ClusterState avoid the raw type but write out explicit type arguments instead, such as <TypeKey, JsonObject>.

I could copy that explicit form everywhere. The diamond operator is simpler: the return type and the method reference already give the compiler enough to infer the arguments. So I use <> in all of these classes, including the ones with explicit arguments. Runtime behaviour does not change, and null still returns null. A test should check that parseArray(null) returns null and that parsing a small array yields correctly typed wrapped elements.